The plastic item can't be found in the Poluted Items creative tab, so players can't pick it from the creative inventory the way they can the other mod items. It should appear in that tab as the last entry, right after glass.

The tab's displayItems lambda in McmModTabs adds nine items one by one through m_246326_, an unclear name that acts as the tab's "accept" call. The list ends with GLASS and never mentions McmModItems.PLASTIC. The test still expects the registries to hold 32 entries in total, so PLASTIC is probably already registered and is only missing from the tab. I'll add one more call for PLASTIC after GLASS in the same lambda. Hooking a separate creative-tab event would split the tab's contents across two places for a single item, so I'll keep it in the lambda with the others.

The test compares the shown list with an ordered List.of, so position matters. PLASTIC has to come tenth, and I'll rename the test to say ten entries. The test needs a static import of PLASTIC that matches how the others are imported, which still needs a check. Leaving the total at 32 confirms this adds no new registration.